The itinerary screens still wire their presenters against the interim `Model2`/`View2` contract interfaces. The model call used for deleting an item is still the suffixed `removeItem2`. The project is moving back to single, unsuffixed contract types, so the detail presenter's factory should accept and hand over providers for `ItineraryDetailContract.Model` and `ItineraryDetailContract.View`. Otherwise the dependency graph and the presenter disagree on types, and the build breaks once the suffixed interfaces go away.

Today `ItineraryDetatilPresenterFactory` keeps its providers typed as `Provider<ItineraryDetailContract.Model2>` and `Provider<ItineraryDetailContract.View2>`. It takes the same types in its constructor and in the static `create` method. The presenter it builds is being retyped to extend `BasePresenter<ItineraryDetailContract.Model, ItineraryDetailContract.View>`, and its delete path calls `mModel.removeItem` instead of `removeItem2`. The factory therefore has to match, or it will hand the presenter constructor arguments of the wrong type.

The fix is a straight type rename in three places: the two provider fields, the constructor parameters, and the `create` parameters. I'm keeping the field names `repositoryProvider` and `dataRepositoryProvider` even though the second actually carries a view. Renaming them is cosmetic and would widen the change. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their types. Parameter order stays the same, so callers of `create` only need their provider types updated, not their argument order.

The same rename runs through the sibling factories: the main, create, info and item-detail presenters. Whatever modules and components supply these providers probably need to bind the unsuffixed interfaces too. I still need to check that each contract interface actually exposes the methods the presenters call, especially `removeItem(id, position)` on the detail model. A test should pin down that `create(...).get()` returns a presenter wired with the supplied model and view instances, and that deleting an item reaches the model's `removeItem` with the given id and position.